The set-minus helper is harder to read than its logic deserves. It is cluttered with casts that add nothing, a pointless alias of the receiving set, and opaque local names such as `collection`, `linkedHashSet` and `linkedHashSet2`. I want it tidied so the three paths read plainly, with results identical for every input.

The method has three paths. If `other` is empty, it returns `CollectionsKt.toSet` of the whole set. If `other` is a `Set`, it walks the receiver and copies into a `LinkedHashSet` only the elements that `collection` does not contain. Otherwise it copies the whole set into a `LinkedHashSet` and calls `removeAll(other)`. The logic is fine. The noise comes from casts to `Iterable`, `Collection` and `Set` on a value that is probably already typed as a set. I still need to confirm the parameter types before dropping those casts. The Set branch also aliases `set` as `source` for no reason, and the generic names hide which collection is which. This matches the same kind of cleanup going on in neighbouring classes.

I'll keep the single cast of `other` to `Set` and name it `otherSet`. I'll drop the alias, iterate `set` directly, and call the output `result` in both branches. Each `result` is scoped to its own branch, so reusing the name is legal. Behaviour must not move. Tests should pin down that an empty `other` gives a copy of the set, that {1,2,3} minus {2} gives {1,3} with iteration order kept, and that a list with duplicates on the right removes the same elements as its set form.